In the category bottom sheet, expanding a category is supposed to scroll so that category sits at the top, with its 16dp top padding still visible. When earlier categories have expanded children, the list lands on the wrong item. The expanded category should scroll into view reliably.

Right now, after waiting `animationDuration`, the code calls `lazyListState.animateScrollToItem(index, -topPaddingPx.toInt())`. Here `index` is the category's position in `categories`. But the lazy list is flat. CategoryBottomSheetExpandable probably emits extra items for each category subtree: a header, a chip row for leaf children, and then nested children. So the category index and the lazy item index drift apart as soon as any earlier category has children. The fix is to translate the index by summing the items emitted for every category before it, `categories.take(index)`.

I'll add a recursive counter that mirrors what the expandable emits. A category with no children contributes 0. Otherwise it contributes 1, plus 1 if any child is a leaf (the chip row), plus the recursive count for each child. The rule "0 for a leaf at this level" needs checking against the composable to be sure leaves aren't emitted as their own items. If that structure changes, the counter has to change with it.

A test should pin down that for mixed trees, with leaves only, nested children, and empty categories, the computed offset matches the item index actually rendered for each category.